The new-user red-pocket callbacks hold the presenter and ask it to load the inner-screen ad, but they call it under a name that does not match its real loading method. That method is still private. The callbacks should call the presenter's real loading method directly, so the flow builds and the ad loads the same way after each outcome.

StartMainFlow6Callback1 handles the result of the new-user flow. On success it dismisses the red-pocket loading view and loads the inner-screen ad with the guest label from LabelProvider.resolveGuestLabel(). On failure it dismisses the loading view, shows the red-pocket dialog and loads the ad with isFirstTime set to true. Both branches call loadInnerScreenAdWith. The presenter's actual method is loadInnerScreenAd(activity, placementId, isFirstTime = false), and it is private in DramaMainPresenter, so an outside callback cannot reach it.

I'll make loadInnerScreenAd internal in DramaMainPresenter and rename both calls here. I'm not adding a separate forwarding method because it would only duplicate the signature. The argument lists stay the same, so the default isFirstTime still covers the success branch. The same rename is needed in NewUserRedPocketFallback, StartMainFlow6Callback3 and NewUserRedPocketResultHandler. A test should check that success loads the ad with isFirstTime false and failure loads it with true, after the dialog is shown.